Ball trails and burst particles appear in the wrong place once a ball is far enough to the right of the field. Near the left they start where the ball bounced, but further right they show up somewhere else entirely, so the effect looks broken on half the screen. Particles should always start at the ball's actual position, on every part of the field. A check should confirm that a live particle can exist with a horizontal pixel position of 130 or more.

When a ball bounces, the update loop calls spawnParticle with the ball's position to start a trail particle. When a ball passes 512 bounces it bursts into 32 particles, but only if enough slots are free. ballX and ballY are ints in fixed point. The test reads particleX shifted right by 8, so they probably carry 8 fractional bits. Both call sites cast the position to short, spawnParticle takes shorts, and particleX and particleY are short arrays. A short tops out at 32767, and 130 pixels shifted left by 8 is already past that. So once the ball's raw x crosses the short range, the cast wraps it to a negative number and the particle starts far from the ball. The y axis has the same truncation if its raw values get that large.

The cleanest fix is to store particle positions at the same width as ball positions. I'll make particleX and particleY int arrays allocated at 128 entries, make spawnParticle's x and y parameters int, and drop the casts at both spawn sites. Shifting positions down before storing them would also fit in a short, but it throws away precision the rest of the particle code probably relies on. Velocities and life stay short; their values come from halved ball velocities and small random ranges. I still need to check whatever moves particles and draws them. Any place that reads particleX or particleY into a short, or casts the sum with the velocity back to short, would bring the wrap back.

The test should play until some particle is alive with particleLife at least 0 and particleX shifted right by 8 at or above 130. If the round is lost along the way, it restarts it with key presses. The test reads particleX through java.lang.reflect.Array.getInt, so it works whether that array holds shorts or ints.